On the special topic detail screen, if a pull-to-refresh fails while loading the topic or its scenes, the error toast appears but the refresh spinner keeps spinning and the list stays unscrollable. A failed refresh should leave the screen usable again.

When the user pulls to refresh, onRefresh calls setScrollEnabled(false), shows the loading views and calls loadTopic. The doc comment on showScenes says scrolling comes back only there after a refresh locked it, and that the spinner is stopped and the list is replaced. The error paths, onTopicError and onSceneError, only call showErrorInfoToast. So any failure, whether in the topic request or in the later scene request, leaves scrolling locked and the spinner running until a later load succeeds, which may never happen.

I'll make both error handlers call setScrollEnabled(true) and stopRefreshing() before showing the toast. I'll leave the current list contents alone, because on an error we have no replacement data, so showing the stale content is better than clearing it. I'll also update the comments on showScenes and onRefresh so they name all three places that end the lock. A test should trigger a refresh, fail each request in turn, and check that scrolling is enabled again, the spinner has stopped and the toast is shown.